Code refers to the dictionary type as `SymbolDictionary$DictionaryType`, a name that cannot be written in source where the type is meant to be nested. Callers such as `MessageGroupLayer` should be able to name it as `SymbolDictionary.DictionaryType`, with MIL2525C and APP6B as values. This should compile and read like ordinary Java, while every constructor keeps its behaviour.

Today the `MessageGroupLayer` constructors take a `SymbolDictionary$DictionaryType`, and so do `MessageProcessor`, `SymbolDictionaryImpl` and the tests. That dollar-sign name is unclear: it only makes sense as a standalone type. Once `SymbolDictionary` declares `DictionaryType` as a public nested enum, every reference outside `SymbolDictionary` has to use the dotted form. The enum's `toString` returns the display name ("Mil2525C", "App6B"). That string picks the .dat file and is passed to the native calls, so those values must stay exactly as they are. Otherwise a different dictionary file would be loaded.

In this file I only change the parameter type of the four constructors. The delegation stays the same: the one-argument form uses scale 1.0 and `DEFAULT_FOLDER`. The order around passing `this` to `MessageProcessor` before the field is assigned also stays the same. Inside `SymbolDictionary` the bare `DictionaryType` is enough. Everywhere else, including the tests and `MessageProcessor.getDictionaryType`, gets the qualified name. `Colormap$UniqueValue` has the same issue and is handled the same way, as a static nested class. Other references probably still need a look. Tests should show that `new MessageGroupLayer(SymbolDictionary.DictionaryType.MIL2525C)` still gives a processor, and that an APP6B dictionary in a folder without App6B.dat still throws FileNotFoundException.